The native-ad setup in the Province screen and the related click and ad-loaded handlers are full of throwaway local aliases with unclear names such as `Ad`, `newAd`, `adapter2` and `styles2`. That makes the code hard to read. I want it cleaned up so the names say what they hold, with no change in behaviour.

In Province, the ad unit string is read into a local called `Ad`. `vehicleAdapter` is copied into a local `adapter` only to be assigned to `adSettings.adapter`. The AdInjectingAdapter is held in `newAd` before it is passed to `vehicleList.setAdapter`. None of these aliases adds anything. I'll rename the string to `adUnitId`, assign `vehicleAdapter` directly, and call the wrapper `adInjectingAdapter`. The ad interval of 3 and the layout-mode handling stay as they are.

The same pattern shows up in ProvinceItemClickListener.onClick and in NativeAdLoadedListener.onNativeAdLoaded. Fields are copied into locals such as `index`, `callback`, `adapter2` and `holder2`. I'll use the fields directly and drop the unused Context import. Rather than invent new abstractions, I'm keeping this a pure rename and inline, so it is easy to review. The existing quirks stay as they are: the cast to Province, positions above 3 doing nothing, and `loaded` being set even when layoutMode isn't 0. A quick check should confirm the ads still appear every third row, and that tapping rows 0 to 3 opens the same screens as before.